Today the job tests press buttons with performClick(), and lists get forced into a fixed 1080×1920 layout by hand. A click therefore "works" even on a view the user could never touch: hidden, disabled or off screen. Taps should succeed only where a real user could tap, so the tests catch screens that are broken or unreachable.

The tests press buttons with View.performClick(). That fires the listener whether or not the view is shown, enabled or laid out. The RecyclerView tests add a second layer: they measure and lay out the list at 1080×1920 themselves before grabbing view holders. So the tests can pass even if the screen never draws those rows, or if a button sits under a GONE parent. The fix is a shared helper, LocalServer.tap(view), that checks the view is actually reachable and then delivers the touch the way a user would. I use it instead of patching each call site with its own asserts.

With that helper, the forced measure/layout calls go away. The list tests instead wait through LocalServer.await until findViewHolderForAdapterPosition returns a holder for the row they need, which proves the real layout produced it. In this file, both the auth button and mNewAddHouseTv switch to the tap helper. The existing assertion that auth isEnabled() still holds.

Edge cases:
- A disabled button such as mGoAuthBtn must not be tappable.
- A button inside a GONE container must not count as shown. HouseAuthJobTest should pin this down by asserting that mAuthThrough is not shown when its container mBtnCl is GONE.
- Dialog buttons should go through the same helper.

The now-unused android.view.View imports should be dropped where nothing else uses them.